When several contact-change events arrive close together, the contacts screen starts overlapping loads. Whichever load finishes last wins, so an older, slower response can overwrite a newer one and leave a stale list or refreshing flag. Only the most recent load should be allowed to update the screen.

Today `loadContacts()` launches a fresh coroutine through `CoroutineLaunchUtils.launch` every time it is called. The event listener calls it for "event_parent_change_baby" and "event_parent_user_screen_update_info", and it probably also runs from init and from pull-to-refresh. Nothing tracks or cancels the earlier launches. The comment in the listener even says earlier loads are not cancelled and the last update to finish wins. Two loads can race, and each writes `_uiState` with its list and `isRefreshing = false`, so a stale result can land after a fresh one.

I'll keep a `loadJob` field, cancel it at the start of `loadContacts()`, and store the new Job with `.also { loadJob = it }`. Callers still get the returned Job, so the signature stays the same. I'm not debouncing or dropping new calls, because the newest event carries the freshest intent.

One edge case needs a look. The cancelled coroutine may have already set loading or refreshing state. The new load sets those again before its request and clears them when it finishes, so the state should settle. I still need to confirm that `CoroutineLaunchUtils.launch` honours cancellation and doesn't send a `CancellationException` to an error handler that shows an error. The listener comment also needs updating.

A test should fire two loads where the first completes later than the second, and check that only the second result shows up in `_uiState`.